Selection listeners in the body-editing panels implement a SelectionCallbacks.SelectionListener interface that lives in several different packages, such as app.main.core.adapter, app.beauty.body.adapter and app.beauty.editor.adapter. This is confusing and duplicates the contract. Every listener should use the one shared selection listener contract from the app.ui.adapter package.

SmoothBodyMenuListener forwards item clicks to ShrinkPanel and implements SelectionCallbacks.SelectionListener from app.main.core.adapter. Its onDisabledClick override calls that interface's default method by its qualified super name. Sibling classes import an interface with the same name from other packages. HslPanel uses app.beauty.body.adapter, while FilterGroupListener and GrainPanel use app.beauty.editor.adapter. So "the selection listener" means a different type depending on the file. I'm standardizing on SelectableAdapter.SelectionListener in app.ui.adapter, next to ListenerHelper. That contract already uses the onBeforeSelect and onDisabledClick method names, which this class relies on.

In this class only the import, the implements clause and the qualifier on the super call change. The qualified super call must name the new interface, otherwise it won't compile. I leave the raw, ungenerified implements as it is. The comment says that a non-MenuBean item fails at the cast, and that behaviour stays as it is. Other panels also need their imports switched. HslPanel's overrides also have to move from onSelectionCleared and onItemSelected to onDisabledClick and onBeforeSelect. A compile of the module is the main check. A test could confirm that the click forwarding still reaches ShrinkPanel.